The login screen's presenter and view callbacks have names that say nothing about what they do. Password login is `showPair`, SMS login is `showCredentials`, WeChat binding is `showPatient`, and token login is `showCredentialTip`. Callback parameters are labelled `first`, `second`, or with wrong names like `openId`, `username` and `idCard` for what are really the mobile, SMS code and access token. This makes the login and WeChat-binding flow hard to follow and easy to wire up wrongly. The names should describe the real actions and arguments, and login behaviour should stay exactly as it is.

The activity drives two presenters. `LoginPresenter` handles password login through `showPair`, WeChat code login through `hidePair`, and saving the user through `showUser`. `LoginPresenterImpl` handles SMS login through `showCredentials`, WeChat binding through `showPatient`, token login through `showCredentialTip`, and saving through `showUserInfo`. The callbacks coming back are just as opaque. `showSaveResult(result, message, account)` on `AccountView` actually carries openId, accessToken and token. `showPasswordResult(message, telephone)` on `UserPasswordView` actually carries the mobile and the bind token. None of these are display operations, so the names mislead whoever reads the flow.

The binding path is the tricky one. The activity passes mobile, code, access token and open id, and its comment says so. `showPatient` receives these under the names openId, username, idCard and mobile. It then calls the API's `bindWechat(openId, idCard, mobile, username)`. Once I map each name to the value it really holds, the API gets mobile, accessToken, openId and code. The `WxBindCallback` field called `openId` really holds the mobile. So the plan is to rename the parameters to match what they hold, rather than reorder the call. Reordering to fit the current wrong names would change what goes to the server. After the rename, `bindWechat(mobile, verifyCode, accessToken, openId)` must call the API with mobile, accessToken, openId and verifyCode. The callback must be built with the mobile and pass it to `onWechatBound`.

The renames have to land together in several places: `UserPairView`, `PatientCredentialView`, both presenters, `AccountView`, `UserPasswordView`, `WechatLoginCallback`, `WxBindCallback`, and the activity's overrides. `ProfileView` gets clearer names in the same pass. I still need to check its implementers and any other caller of the old names. `loginWithWechat` keeps its ignored second argument, which the activity passes as null. The doc comment that points at it needs the new name.

A test should pin the values reaching the bind API in the order mobile, access token, open id, code. It should also check that `onWechatBound` gets the mobile and token, and that both the WeChat-login and bind callbacks end in `loginWithToken` with the server's token.